The serialization methods of the block, transaction-location, validator-keys and configuration messages write each field under a bare integer tag. The size-computation methods repeat the same integers. Each class already names its field numbers elsewhere, so every tag is stated in several places that can drift apart unnoticed. A typo or renumbering in one place would quietly corrupt the wire format or make the computed size disagree with the bytes written. The serialization and sizing code should refer to the one named definition of each field number, and the encoded bytes must stay exactly the same.

Right now `writeTo` and `getSerializedSize` in four message classes pass literal numbers as field tags. In the block header, `proposerId_` goes under 1, `height_` under 2, `txCount_` under 3, and the three hashes under 4 to 6. In the transaction location, `blockHeight_` uses 1 and `positionInBlock_` uses 2. In the validator keys, `consensusKey_` uses 1 and `serviceKey_` uses 2. In the configuration, `validatorKeys_` uses 1 and the timeouts and limits use 2 through 9. Each pair of methods repeats these numbers independently. Nothing ties a number in `writeTo` to the matching number in `getSerializedSize`, or to the field's declared number.

That duplication is the whole problem. If `writeTo` used one tag and `getSerializedSize` another, the memoized size would probably still come out right. Tag varints for small numbers are the same length, so the mismatch would slip past a size check. A reader would then see the value under the wrong field. I want a single source of truth per field, so that renumbering or reviewing a field means looking at one declaration.

I plan to use the `*_FIELD_NUMBER` constants, such as `PROPOSER_ID_FIELD_NUMBER`, `BLOCK_HEIGHT_FIELD_NUMBER`, `CONSENSUS_KEY_FIELD_NUMBER` and `PROPOSE_TIMEOUT_THRESHOLD_FIELD_NUMBER`. They are probably already declared in each message class next to the accessors. I still need to confirm that every one of them exists with exactly the value of the literal it replaces. All four of these classes have a constant for field 1 and one for field 2 with different names, so the constant must be the one scoped to the class where it's used. A helper that writes a field by name would hide the tag rather than name it. Leaving the literals with comments would keep the drift risk, so neither alternative is better.

The behaviour has to stay byte-identical. Write order stays the same, and the zero-value checks (`!= 0`, `!= 0L`) stay as they are, so defaults are still omitted. The hash and key fields are still written only when their backing reference is non-null. That means a present but all-default hash is still emitted, while an absent one is not. The repeated `validatorKeys_` loop still writes one length-delimited record per entry, and an empty list still writes nothing. Unknown fields are still appended last, and `memoizedSize` is still assigned after the sum. The comments about zero-byte encodings stay true.

No other code file needs to change, because the constants' names and values are what the project already uses. The parsing side probably switches on raw tag values, which combine the field number with the wire type. I'll leave that alone, since a tag is not the same thing as a field number. Swapping it in carelessly could break reads.

Tests should pin the exact encoding, not just round-trips, because a round-trip passes even if both sides move together. For a block header with every field set, a transaction location, a validator-keys message with both keys, and a configuration with several validator keys and all limits set, I would compare the bytes against fixed expected byte arrays. I would also assert that `getSerializedSize` equals the length actually written. Finally, I would check that default instances still write zero bytes.